On the NPA checkout screen, sections can vanish for good after a refresh. If one server response lacks a default shipping address, a contact person, or preferred-account info, that part of the screen is hidden. It does not come back when a later response has the data. Separately, building the checkout request can crash when the preferred-account payment view has never been inflated. After the first call, the code reads its checkbox without checking. Sections should show again whenever their data is present, and building the request should never crash on a missing view.

The layout methods in this fragment follow one pattern: if the checkout info has the data, they fill the views, and otherwise they call setVisibility(View.GONE). The shipping address layout, the contact person TextView and the two NPA containers all work this way. The data branch never makes the view visible again. Because these methods run on each server refresh, a view hidden once stays GONE even after a later response brings the data back.

The fix is to set View.VISIBLE on the data branch wherever the else branch sets GONE. For the shipping address, I set visibility on the layout as soon as the default address is non-null. For the contact person, I wrap the setText in braces and make the view visible next to it, since it is a single-statement if today. The NPA billing container becomes visible after the inflated view is added. The preferred-account container becomes visible at the top of its non-null branch, after removeAllViews. I am deliberately not hiding everything up front and reshowing it; pairing each GONE with a VISIBLE keeps the change local and symmetric. Other fields in the address block that use the same hide-only pattern probably need the same look.

The crash sits in building uiCheckoutDataForIpadEntity. The first call uses npaPromotionCheckedPending and clears it. Every later call reads the checkbox from npaPaymentView, and that throws if the view is still null, for example when the preferred-account info has never arrived. Guarding the else with a null check on npaPaymentView stops the throw. In that case setNPAPromotionChecked is simply not called and the entity keeps whatever default it has. That seems the right meaning when no checkbox exists. I will update the comment, which currently describes the throw.

Tests should cover two things. First, a refresh without an address followed by one with an address shows the layout and the contact person again, and the same holds for each NPA container. Second, building the request twice while npaPaymentView is null does not throw. When the view exists, the checkbox state should still reach the entity.